When a new price list has fewer entries than there are tabs, the tabs past the end keep the fee and "售价…元" text from the previous list. They can still be clicked and selected, and a selection on one of them survives. Those tabs should show as empty, drop any selection, and ignore clicks.

Right now, when the price list is non-null, the code writes each bean's fee and content into the first `size` tabs, in reverse order through `size - i - 1`. It never touches tabs at index `size` or above. So a shorter list leaves stale fees on those tabs. The click handler only checks `hasPrices`, so it will call `selectItem` on one of those stale tabs. If `selectedIndex` already pointed past the new end, that tab stays highlighted with an old fee. The null branch already clears prices and drops the selection, and I want the same for the surplus tabs.

After the fill loop, I clear every tab from `size` to the end. If `selectedIndex >= size`, I deselect that tab and set `selectedIndex` to -1, so a later click has to pick a tab again. In `onClick` I also require `i < priceList.size()`. That guard probably assumes `priceList` is the field that `size` came from, which still needs a check. I also need to confirm a list longer than `tabItems` cannot occur. A test should apply a long list, select the last tab, and then apply a shorter list. It should check that the surplus tabs are blank, `selectedIndex` is -1, and clicks on those tabs do nothing.